The text splitter iterator is still wired to trim each piece with the builder's matcher, but that matcher never matches anything, so the trimming does nothing. It should simply return the untrimmed pieces and no longer depend on the builder's matcher.

Right now the l_2 constructor casts builder.buffer to c_2 and keeps it as a trimmer. In next(), after the piece's start and end and the next offset are worked out, two loops advance start and pull back end while trimmer.a accepts the character. Since the builder's matcher matches nothing, both loops stop at once. The trimming is dead weight, and the cast ties the iterator to whatever builder.buffer holds. I could keep the field and document that it is inert, but that leaves a pointless cast and two loops that readers have to reason about. Dropping the field, the cast and the loops is simpler and keeps the results the same.

The header comment has to say the pieces are untrimmed. After this, nothing here reads builder.buffer. Whether anything else still uses it needs a look before I touch the builder. The edge cases stay as they are. Empty pieces between adjacent separators still come back as empty strings. The piece at the limit still takes the rest of the text. Spaces at the ends of a piece are kept, as they already were in effect. A test should split text that has spaces around the separators and check that each piece comes back exactly as written. It should also hit the limit and check that the final piece holds the remaining text, separators included.